The player's coin balance lives in a `PlayerProfile` field called `gapLimit`. The name says nothing about coins, so everyone reading the HUD code or the job tests has to remember that "gap limit" really means the coin wallet. Assertions like `assertEquals(3000, me().gapLimit)` look like they check some layout bound rather than money, and it is easy to mix the field up with real limits such as the tier limit. The coin balance should be reachable under a name that says what it is, everywhere it is read or written, with behaviour unchanged.

Today the coin wallet is stored in `PlayerProfile.gapLimit`. The HUD adds collected income to it and redraws `coinLabel` from it. `buyItem` reads it, checks `coins >= amount`, and writes the reduced value back. The screens that build or refresh the coin counter pass `Gameplay.scrollOffset.gapLimit` to `drawCounter`. The tests read it the same way. `EconomyJobsTest` compares it after collecting capacity income, after the gem-paid capacity upgrade (coins must rise by exactly the collected capacity income), and after the castle upgrade, which takes `scaleCostSlow(1)`. It also checks the purchase and refund arithmetic with 3000 starting coins.

The problem is only the name. Nothing is computed wrongly. `gems` sits right beside this field with an honest name, and the tests' local variables are already called `coins`, so the field is clearly the odd one out. I'll rename it to `coins`, matching both `gems` and the locals that already hold its value.

I could add a `getCoins()` accessor and leave the field alone. The code, though, uses direct field access throughout: `player.coins += amount`, `clock.coins = coins`, and tests that set the balance outright, such as `OnlineJobsTest`, which sets it to 49 and then 3000. An accessor would give two names for one thing and still leave `gapLimit` visible. A straight rename is simpler and matches the style around it.

Every reference has to move together or the build breaks. That covers the HUD (`collectIncome`-style crediting, the results redraw, `buyItem`, and both counter-drawing screens), the field declaration in `PlayerProfile`, and the tests: EconomyJobs, AccountJobs, BattleJobs, OnlineRules and OnlineJobs. I also need to check the code that loads and saves the profile record, and any server-side code that sets the balance, such as search and re-roll fees and battle rewards. Those probably touch the field too. If serialization works by field name rather than position, the rename could change the saved format. So I'll look at how the record is written before assuming saved files still load. AccountJobsTest, which reloads the saved file and expects the same balance, will not catch this, since the file it reloads was written earlier in the same run.

The tests carry the meaning over exactly. They still cover the same things:
- income collection adds precisely `getTierLimit(1)`;
- the gem-paid upgrade adds only the collected capacity income to coins;
- the castle upgrade subtracts `scaleCostSlow(1)`;
- buying and selling units moves `price` per unit from a 3000 start;
- a pending purchase keeps 3000;
- spending down to 0 blocks the castle upgrade;
- the search fee and re-roll amounts in the online tests are unchanged.

These assertions are rewritten only to use the new name, with the same expected values. Their passing unchanged is the evidence that the behaviour is identical.